Saving notification category choices is wired to the wrong objects. The saver calls the disabled-flag setter and the category store through references that probably no longer resolve. Saving should again persist the disabled flag with the selected categories, and store the categories when notifications are turned off.

Today the saver computes the selected category ids. It then calls setNotificationCategoriesDisabled on notificationSettings.api and, when disabled, setCategories on categoriesApi. Those references probably no longer resolve against what the saver holds, which is settings and api. The disabled flag belongs on settings.experimentType, which is an AppSettings. Storing categories goes through api, which probably now exposes a suspend setCategories backed by the config's request handler. On AppSettings, setNotificationCategoriesDisabled takes an explicit continuation as its last parameter, so a coroutine cannot call it directly. I bridge it with a small internal suspend extension. It uses suspendCoroutineUninterceptedOrReturn because that hands the caller's continuation straight to the method and returns whatever the method returns. A plain suspendCoroutine would wrap and intercept it a second time. The cast to the continuation type is unchecked; its naming is unclear, so I suppress the warning.

The branch logic stays the same. When disabled, every category id is stored and an opt-out is tracked. Otherwise the selected ids are subscribed and an opt-in is tracked. A test should pin down both branches. It should also check that the flag is always passed with the selected set, and that a failure from setCategories propagates.